The driver's account balance lives in a DriverData field named `rating`. The balance response writes it there, and the home screen, money list and transfer flow all read it from there. The name hides what the value is and invites mix-ups with an actual driver rating. Rename the field so the code says "balance" everywhere it means money, with no change in behaviour.

Today `DriverData.rating` holds the account balance. WSAccountGetBalance stores the server result in it and posts BusDriverBalanceChanged. FHome.refreshFinance splits it into whole and fraction parts for display, and its class doc and a comment even call it "rating". AMoneyList uses it for the header amount and picks the danger color only when the value is below zero. In the transfer step one fragment, the same value is printed in the balance line and compared against the entered sum. If the sum is greater, the transfer error is shown.

I am renaming the field to `balance` and leaving its type as float, so every comparison and format call behaves exactly as before. Keeping the old name with a comment would still mislead readers. Because it is a public field, every reader has to switch at once, and the compiler catches any that are missed. Any other users of `rating` still need a search. The integration test in WsSessionTest should wait on `data.balance == 1520.5f`, which pins down that the server's balance lands in the renamed field.